The club selection screen has fallen out of step with the game state and shared helpers, which now use new names for the player's club, the opponent list, the own team index, the difficulty settings, the league and season setup calls, the reserved international names, the default club list and the theme helper. The screen should choose, reorder and rename clubs exactly as before, against the current names. A renamed club must now be at least three characters long, not two. Until this is fixed, starting a new game through club selection does not work with the rest of the app.

This activity still talks to the game object through the old vocabulary. In selectClub it writes the picked name into clubName and shifts the clubNames array so the pick lands at index 53. It sets clubIndex to 53 and league to 3, then calls initLeague, initSquads and initSchedule. Finally it checks difficulty == 3 before setting difficultyValue to 5000. renameClub checks clubNames and the even-index entries of MainActivity.reservedNames. onCreate applies the theme through Util and seeds the list from MainActivity.defaultClubNames. Other code, such as the load screen, already uses ownClub and AppUtils, so this screen is the one left behind.

The fix is a mapping from old names to new ones. clubName becomes ownClub, clubNames becomes opponentNames, and clubIndex becomes ownTeamIndex. The field that held the league level, set to 3 here, is now called difficulty. The field that held the chosen difficulty level is now difficultyMode, and both the showDifficulty label and the difficultyValue guard must read it. The three setup calls become initLeagueTeams, updateTeamRatings and prepareSeason, called in that order. reservedNames becomes internationalClubNames, defaultClubNames becomes MainActivity.clubNames, and Util becomes AppUtils. The game state class also needs a difficultyValue field, since this screen writes to it.

I could add compatibility aliases on the game state so this file stays as it is. That would leave two names for the same data, and they could easily drift apart. Renaming the references here keeps one vocabulary across the app. I am leaving the reordering logic itself alone: the arraycopy ranges for picks before and after 53, the write into index 53, and the rule that list positions match array indices. The doc comments need only the new identifiers, plus the length rule stated as three characters.

The one behaviour change is the rename minimum, which moves from two characters to three, so the check becomes name.length() >= 3. The other refusal rules stay the same. A name is refused if it matches any current opponent name, including the club's own unchanged name, or any even-index international name. After a rename, the whole list is still copied into opponentNames index for index, so later picks stay aligned.

The edge cases sit around index 53. Picking exactly 53 needs no shift. Picking 50 moves entries 51 to 53 down one place. Picking 55 moves entries 53 and 54 up one place. The list still starts from the static club names rather than the game's current opponents, which I am keeping, so renames only reach the game through the copy in renameClub. The difficultyValue assignment still depends on difficultyMode being 3, and other modes keep whatever value they had. I should also confirm that the new setup calls really do what the old three did, in the same order, because the season likely depends on the ratings being in place first.

A test should pick positions 50, 53 and 55 and then check the opponentNames order, that ownTeamIndex is 53, that difficulty is 3 and that ownClub holds the picked name. It should check that difficultyValue becomes 5000 only when difficultyMode is 3. For renaming, it should show that a two-character name is rejected and a three-character name is accepted. It should also check that names matching an opponent or an even-index international entry are refused, while an odd-index international entry is allowed.